The UI code reads Material 3 typography and colour roles through opaque single-letter fields such as `.o`, `.n`, `.h` and `.s_3`. A reader cannot tell which text style or colour a label actually gets. Every such access should use the meaningful role name, such as labelSmall or onSurfaceVariant, so the screens stay readable and reviewable. The rendered output must not change.

In this content lambda, the provider-name chip takes its text style from `Typography.o`, and the resource-label text takes its style from `Typography.n`. Both come from `composer.consume(TypographyKt.LocalTypography)`. The same pattern repeats in the message bubble, the cost line, the text-button labels, the folder picker title, the loading indicator and the empty-chat text. There the fields are `.h`, `.j`, `.o` and the colour scheme's `.s_3` and `.a`. The names say nothing about intent. Checking whether a timestamp and a cost line share a style means reasoning about field order. The meaningful names are labelSmall, labelMedium, titleMedium and bodyLarge for typography, and onSurfaceVariant and primary for colour. The mapping I plan to use is `o` to labelSmall, `n` to labelMedium, `h` to titleMedium, `j` to bodyLarge, `s_3` to onSurfaceVariant and `a` to primary.

The key constraint is that each rename must point to the same underlying slot. Otherwise text sizes silently shift, so I need to confirm every letter-to-role pairing rather than guess from how the text is used. No other arguments to `TextKt.Text` change. The padding via `a.k(modifier, f, 2)`, the maxLines of 1, and the flag constants all keep their current values. One related file still goes through a separate `material.TypeScale`/`Texts.text` path using `captionStyle`. I'll move it onto `TextKt.Text` with `Typography.labelSmall` so captions use the same source. Probably more call sites use the letter fields, so a project-wide search is needed. Screenshot tests of the chip, the label text and the chat timestamp should show identical rendering before and after.